The preferences helper class has small readability problems. Two setters, setAPPMsgToneOpen and setGroupMsgToneOpen, name their Context parameter "activity", which suggests an Activity is required when any Context works. getAppDefaultSharedPreferences stores its result in a temporary local only to return it. These should be tidied so the code says what it means and matches the naming used elsewhere in the codebase. No behaviour should change: keys, defaults, the preferences name and the write mode all stay as they are.

Today getAppDefaultSharedPreferences calls context.getSharedPreferences with SHARED_PREFERENCES_SHAREDPREFERENCES and MODE_PRIVATE, assigns the result to a local called loginsp, and returns it. The "login" in that name has nothing to do with what the method does, so I return the call directly. The two setters take a Context but call it activity and pass it straight through to getAppDefaultSharedPreferences. Renaming the parameter to context matches the getters and the method's real contract. Any caller that holds only an application or service context reads correctly at the call site. The canWrite flag is still accepted and still unused. Removing it would change the signature for every caller, so I leave it for a separate decision.

This is the same clean-up going on in nearby classes: misleading parameter names in MediaHelper and the click listeners, and inlined return temporaries in SystemUtil. I keep the same scope here. The setters still edit, put the boolean under the same key (with gid appended for groups), and call commit synchronously, so their threading and return behaviour stay the same. Parameter renames do not change the Java signature, so callers need no edits. A test only needs to pin down that values written by each setter are read back by the matching getter, and that the getters default to true.